The gift download task still works with the old gift bean type from the core data package. The widget and room code already use the room client's gift model. The download task should take and keep the same gift model, so the whole gift flow compiles against one consistent type.

Right now GiftDownloadTask imports GiftInfo from com.eldanex.core.data.bean. It keeps that type in its private gift field and takes it as the item parameter of its constructor. Meanwhile GiftDataListener already passes around GiftItem from com.eldanex.client.room.model. Because of that, a gift built from the listener's map can't go straight into the download task without hitting a type mismatch.

The obvious fix would be a conversion between the two classes. I'd rather retype everything the same way, so in this class I swap the import and change the field and constructor parameter to GiftItem. Nothing else here depends on the bean type. The same retyping has to go through GiftListListener, GiftListCallback, GiftCacheTask and GiftMapLoadTask, including their LinkedHashMap<String, ArrayList<GiftItem>> signatures and the MessageCounter imports. GiftDao probably needs to return and accept GiftItem as well, and I still need to check that. Whatever fields the download code reads must also exist on GiftItem. A compile check and a download of one gift's zip should confirm the result.